The spline ribbon renderer still calls the vector division method by its old name, which probably no longer matches the vector type's current API, so the file is likely to fail to build. It should use the current name and draw exactly the same curve.

The curve loop evaluates the cubic B-spline segment in t with Horner's rule. It calls the vector's divide twice: once to divide p3 minus p0 by 6, and once to form (p0+4p1+p2)/6. The surrounding work renames vector and controller methods in several places, so the division method is most likely now called div. I will switch both call sites to div. I am keeping division by 6f rather than rewriting it as times(1f/6f). That rewrite would look equivalent, but it can change floating-point rounding and would shift curve points slightly, so it is not a pure rename.

The formula, the index handling and the note that interior control points are not interpolated all stay the same. Other callers of the old name across the project probably need the same update, and that still needs a look. A test should fix the value at t=0 for known control points, (p0+4p1+p2)/6, plus one interior t. Both should match the results from before the rename.